On the time-interval presets screen, once the fragment's view is destroyed and recreated (for example, returning from the back stack), the presenter no longer talks to the view, so the screen stops updating. A recreated view should be wired to the presenter again, just as on first display.

In onDestroyView the fragment calls presenter?.detach() and clears binding. The existing comment says it is attached in onCreate. onCreate runs once per fragment instance, but the view can be torn down and rebuilt many times. So after the first onDestroyView, the next onCreateView/onViewCreated cycle never reattaches, and the presenter stays detached from a live view. The fix is to attach in onViewCreated. That mirrors the detach in onDestroyView, so every recreated view gets one attach and one detach. Keeping detach and dropping attach-on-recreate, or moving detach to onDestroy, would leave the presenter holding a dead view and binding.

The attach in onCreate probably needs to go, or attach must be idempotent. Otherwise the first display attaches twice, so I still need to check onCreate and the presenter's attach. I also update the onDestroyView comment. A test should destroy and recreate the view and check that the presenter is attached to the fragment again and that view updates reach the new binding.